The BLE key-updater code passes device MAC addresses around as plain strings. The pre-Lollipop scan callback looks up its repository of BlePd devices and builds scan-found and status-updated events using the raw address from BluetoothDevice. That makes it easy to mix up addresses with other strings, or compare them inconsistently. This callback should follow the rest of the BLE code and treat addresses as a dedicated MAC address type, both when keying the repository and when building events.

Today PreLollipopBleScanCallback holds an UnmodifiableRepository keyed by String. It checks whether a device is new by calling contains with device.getAddress() directly. It also passes that raw string into BlePdScanFound and BlePdStatusUpdated. The surrounding code is moving to MacAddress from app.cache.notify: BleDeviceEvent subclasses now call super with a MacAddress, and the Lollipop callback is changing the same way. So this callback has to follow, or it stops compiling against the retyped repository and event constructors.

I mirror the LollipopBleScanCallback change exactly. The repository field and constructor parameter become UnmodifiableRepository<MacAddress, BlePd>. The raw string is wrapped with new MacAddress(device.getAddress()) at the three places where it leaves the Android API: isNewBlePd, newScanBlePdFound and newBlePdStatusUpdated. Wrapping at this boundary keeps BluetoothDevice's string confined to the callback.

One concern is that repository lookups now depend on MacAddress having value equality and a matching hashCode. If it compares by identity, every freshly constructed key would miss and every device would look new. I still need to check that class, including whether it normalises case, since Android reports addresses in upper case.

Whatever constructs this callback must now supply a MacAddress-keyed repository, so those call sites need a look too. A test should exercise the @VisibleForTesting newScanBlePdFound and assert the event carries a MacAddress equal to one built from the same string. It should also confirm that a device already in the repository is not reported as new.